In CountdownButton's refreshCountdown, the local variable `count` is vague. It holds the seconds remaining in a ten-minute countdown and is formatted as minutes and seconds, but the name doesn't say so. Rename it so the code reads clearly, with no change to behavior.

When letterCount is below 5, refreshCountdown subtracts GameUtils.coinCount from 60*10 and stores the result in a local called `count`. It then formats that value as minutes, a colon, and seconds padded to two digits when below 10. The bare name `count` can be misread as a number of coins or letters. The formatting math shows it is really seconds left, so I'll name it `secondsLeft`. This fits the naming cleanup going on in related scenes, such as CouponResultScene and GoldMallScene.

The rename is confined to this method. The arithmetic, the padding condition and the label positioning call all stay exactly as they are. No field or signature changes, so nothing outside the method needs touching.

A test, if I add one, should check that the label text is the same as before for a few values. Examples are a remainder under ten seconds, which needs the leading zero, and an exact minute boundary.